The shelf test class for H7 is meant to cover two things: a book saved into books.db through the app's repository appears on the shelf, and it can be deleted from its detail sheet. It also drives the add-book dialog from the detail sheet and checks that the book lands on the shelf with location 1. That case goes beyond what H7 covers and ties the suite to dialog internals. The class should check only appearance and deletion, and its description should say so, so the suite reflects the intended scope.

Today ShelfBooksTest has a case, addBookDialogPutsABookOnTheShelf, that saves book "b2", confirms the shelf is empty, and opens the detail sheet through openDetail. It then clicks R.id.ll_add_book and picks up the latest dialog via ShadowDialog. It casts that to AddBookDialog, clicks its btnPositive field directly, waits for "Read Book" to appear, and asserts that load("b2").getBookLocation() equals 1. The class comment states that H7 covers adding and deleting from the detail sheet. That test depends on the dialog's layout, its public button field and the location value the app writes, none of which is about showing a repository book or deleting it. I am probably better off dropping it than keeping a check on behaviour this class is not meant to pin down.

I remove the test as a whole rather than weaken it, for example by dropping only the location assertion. Half of it would still drive the add-book dialog and keep the coupling to AddBookDialog. Once it is gone, the imports that only it used become unused: assertEquals, android.app.Dialog, AddBookDialog and ShadowDialog. I drop those. assertNull, assertTrue, shadowOf, Looper, BookDetailDialogFragment and ShelfListFragment are still imported and probably still used by the remaining tests, so they stay. The class comment changes so it no longer claims to cover adding.

The test before it, which checks that a saved "Shelf Book" is listed after MainActivity starts, stays as is, along with the deletion test that follows. Helpers such as save, book, load and openDetail may now have fewer callers. I still need to check whether load or openDetail is used anywhere else in the class before deciding whether they stay. Nothing in the app itself changes, so the add-book behaviour is simply no longer exercised here. If it needs coverage, that belongs in a test whose scope includes it.